The place list provider still loads branches through the restaurant service and checks branch distance with the older address model. The address picker and its chosen-address callback now work with the newer address type, so the provider is out of step with them. Places should be searched through the delivery service, and the range check should accept branch addresses in the newer type.

Today `loadPlaces` asks the session's restaurant service to `loadPlaces`, passing the user address, a flag that is true only for `OrderType.DELIVERY`, the order type and the cancel token. It then maps the `List<Branch>` result into a pair of the list and an integer. `isWithinRange` takes a `UserAddress` and a branch `Address`, gets the distance from `CoreUtils.distanceMeters`, and accepts anything at or under 25000.0 meters. Elsewhere, `AddressPickerView` and `AddressChosenListener` are moving to `Address3`, so branch addresses reaching this provider probably arrive in that type.

I'll point the call at `getDelivery().searchRestaurantsWithOption` with the same arguments. That way the continuation and its `List<Branch>` mapping stay as they are. I'll change `isWithinRange`'s parameter to `Address3` and import it. I won't add a conversion back to `Address`, because that would keep two models alive in the filtering path. I still need to check that `CoreUtils.distanceMeters` has an overload for `UserAddress` and `Address3`, and that the callers of `isWithinRange` now pass that type. The inclusive bound must not change: a test should pin 25000.0 meters as in range and 25000.1 as out. Another test should confirm that the delivery flag is true only for delivery orders and that cancellation still reaches the new search call.